Progress reports break when more than one episode is being tracked. Scheduling a report for one episode voids the pending report of every other episode, so only the most recent one is ever delivered. Each episode should keep its own scheduled report.

Right now ProgressReporter builds the broadcast PendingIntent with request code 0. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent no matter which episode the extras describe. With FLAG_CANCEL_CURRENT, issuing a report for episode B cancels the one still pending for episode A, and A's alarm silently goes dead. The per-episode map that cancelReport(episodeId) maintains suggests the design already expects one live report per episode. The intent itself just doesn't separate them. I could drop FLAG_CANCEL_CURRENT, but then extras would be stale or shared. Varying the intent's data URI would also work. Using the episode id as the request code is the smallest change. It keeps the existing flag, which still correctly replaces an earlier report for the same episode.

The cast from long to int can collide for ids that differ only in their upper bits. That is probably acceptable for realistic ids, but it is worth noting. A test should schedule reports for two distinct episodes and check that both broadcasts arrive with their own extras. It should also check that rescheduling one episode replaces only that episode's report.